The nearby-riders map screen compiles only against unclear, short-named classes (d_2, r1.f, p1.b_2, v.f and others). It also talks to the map through hand-built parcels sent with bare numeric call codes, wrapped in custom exception types. Nobody can read or safely change it, and it breaks whenever those internal classes shift. Please move it onto the public Google Maps and AndroidX APIs, as the neighbouring map screens are getting. Behaviour must stay the same: no zoom, scroll, rotate or toolbar, the same markers and icons, own marker on top, and taps that do nothing.

Right now the screen implements f and p1.b_2 as its callback interfaces and holds the map as a d_2. Markers are kept in a Vector of r1.f. Most calls go through single-letter methods: f().t(false), f().s(false) and f().r() for the UI settings, d() to clear, g(e1.a_2.m(cp)) to move the camera, and a(mkOpt) to add a marker. Three spots skip even that layer and write Parcels by hand. One hides a map control with call 7 and a zero int. One registers this activity as a listener with call 30. One removes each old marker with call 1. Each of these catches RemoteException and rethrows it as e_2.

The root problem is that the class depends on internals instead of the published API. Each numeric transaction code is a guess that a comment has to explain, and the field writes on marker options (i, l, v) skip any checking. I want every one of these mapped to its public equivalent. The class will implement OnMapReadyCallback and GoogleMap.OnMarkerClickListener and hold a GoogleMap and Marker objects. The settings become setZoomGesturesEnabled(false), setScrollGesturesEnabled(false) and setMapToolbarEnabled(false). I take call 7 to be the rotate-gesture switch, so it becomes setRotateGesturesEnabled(false). Call 30 becomes setOnMarkerClickListener(this), and call 1 becomes Marker.remove(). Camera moves go through CameraUpdateFactory.newCameraPosition. Marker options use position, icon and zIndex, and icons come from BitmapDescriptorFactory.fromResource. Permission checks use ContextCompat.checkSelfPermission. Map setup uses getMapAsync and MapsInitializer.initialize.

I considered keeping the parcel calls and just renaming the wrappers, but that keeps the fragile codes and the custom exceptions. The public methods already do this work and throw their own runtime errors, so the try/catch blocks and the e_2 import can go.

The logic around these calls must not move. onInitControl still returns early when neither fine nor coarse location is granted. In that case the camera stays at its default and m_is_map_ready stays false. The camera helper still rejects negative latitude or longitude, now read through latitude and longitude instead of i and j. The own-position marker keeps its z-index of 1000 and the ic_rider_mn icon, and other riders keep ic_rider_ms, skipping the one with this device's phone number. Old markers are still removed one by one before the Vector is cleared. onMarkerClick still returns true to consume taps. The radius redraw still clears the map before moving the camera. MapsInitializer is still called inside a synchronized block before setContentView.

This can't land alone. ActivityMyLocate extends BaseActivity, which currently extends j_2 and does its own appcompat setup in the constructor. BaseActivity needs to move to AppCompatActivity with its raw appcompat wiring dropped. The shuttle and general map screens use the same short-named UI-settings calls and marker internals, so they should move the same way. The build setup probably needs the Play Services maps and AndroidX core/appcompat artifacts declared directly, and that still needs a look.

A test should pin the visible behaviour, probably as an instrumentation test on a device with Play Services. After onMapReady, zoom, scroll and rotate gestures should be disabled and the toolbar off. A marker tap should be consumed. After a rider-position response, the map should hold one own marker with the higher z-index plus one per other rider. A second response should replace those markers, not add to them. With location permission revoked, the map should not be marked ready.